View lookups across the app go through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. Binding classes, adapters and fragments therefore do not resolve the resource ids Android generates for layouts. I want every view-id reference to use `R.id` so the project compiles and views are found at runtime.

In this binding's `bind` method, each required view is looked up by assigning `id` from `R.ViewIds.tvNameBenefit` or `R.ViewIds.tvPriceBenefit` and then calling `findViewById`. A null result breaks out of the `missingId` block so the missing view can be reported by its resource name. The problem is the qualifier. Android places layout ids in the nested `R.id` class, and `ViewIds` is an unclear name that the resource generator probably does not produce. I'll swap the class qualifier and keep the id names, the null checks and the breaks exactly as they are. Adding an alias class for `ViewIds` would only hide the mismatch, so I won't do that.

The same pattern appears in many other places: generated bindings, adapter view holders, spinner adapters, and Butter Knife `@BindView` annotations in fragments. All of them need the same swap, and a project-wide search should confirm that no `R.ViewIds` reference remains. Each id name, such as `tvNameBenefit`, still needs to exist in its layout XML. A build should pin down that everything compiles. Inflating the benefit item should confirm both TextViews bind, and a layout missing `tvPriceBenefit` should still produce the exception that names it.